The search tests check empty terms, no-result searches and hot-word taps, but they never check that a gift card found by name leads anywhere. A search for "购物卡" should list the matching cards, and tapping one should open the card's detail page with the right goods id. If that path breaks, nothing catches it. Please extend the existing empty-term and no-result search test so it also covers card results. The category grid tap in the classify test has the same gap.

Today emptyTermAndNoResultSaySo types a blank term, checks the no-result path, taps the third hot word and asserts that "耳机" reaches ALIDDMHomeSearchShowActivity as the "name" extra. No step asserts what a tap on a result row opens. I plan to add that step inside the same test instead of writing a new one, because the search activity, the text box and the search button are already set up there. I type "购物卡", press home_search_text_text, and build the started ALIDDMHomeSearchShowActivity from the captured intent with Robolectric. Then I wait until home_search_rc holds two rows, click the item_outdoor_rl view of the second row, and assert that OptionalShopXqActivity starts with "goods_id" equal to "26". The test now covers card results too, so I rename it emptyTermNoResultAndCardResults, and it needs an import for OptionalShopXqActivity.

The count of 2 and the id "26" come from the fixture data behind BrowseTestBase, and I still need to confirm that those fixtures really return two cards for that term. I click item_outdoor_rl because that is probably the view carrying the listener, not the row root. The next step types "火箭" into the same box, so my step has to leave the search activity usable. In ClassifyTest I click the second cell and assert that ClassfiyScreenActivity receives "cat_name_id" "212".